This class still reaches its null checks and its companion's constructor marker through short, unclear names such as c.m.b.h and c.m.b.d. Nobody reading the code can tell what those helpers do or where they live. The same names are spread across other screens and utilities. I want every such reference to use the standard Kotlin runtime helpers by their real names. The code should read plainly and stay tied to the library it actually uses. The observable behaviour must not change: the same arguments are checked, with the same messages.

Right now the SharedPrefs constructor does three checks through c.m.b.h. It calls c.m.b.h.c on the incoming context. It calls c.m.b.h.b on the result of getSharedPreferences("Config", MODE_PRIVATE) and on the result of mPreferences.edit(). getPreference and putPreference call c.m.b.h.c on defValue and data. Companion.obtain does the same on context, and the public Companion constructor takes a c.m.b.d marker. From how these are used, h.c guards method parameters and h.b guards values returned from calls. I'm mapping them on that basis: h.c becomes Intrinsics.checkNotNullParameter, h.b becomes Intrinsics.checkNotNullExpressionValue, and c.m.b.d becomes DefaultConstructorMarker.

I'm keeping the message strings exactly as they are, including the odd multi-line text for the getSharedPreferences check. That way any failure still names the same argument or expression. This file already writes the helpers fully qualified rather than importing them, so I'll keep that style and use kotlin.jvm.internal names inline. OpenBoxDialog, CircleCrop and SynthesisActivity get the same treatment with imports, and more files beyond those need it too. Any code that builds a Companion with a null marker cast to the old type has to be updated. If anything still refers to c.m.b after this, the build will fail, so I'll search the whole project for it.

The one behavioural risk is the exception thrown on null. The standard helpers may not throw the same type as the old ones, so I'll check whether any caller catches a specific exception.

Tests should pin down four things. Passing null for context, defValue or data fails with a message naming that parameter. A put followed by a get round-trips each supported type. obtain returns the same instance on a second call.